The generic checkable table adapter can only record checked rows. Screens built on it, such as a fund transfer list with a main fund account and multi-select lists with checkbox rows, also need to tick, untick or flip a row so that its visible checkbox stays in step. They need the checked rows back in row order, and they need to find which row is the main fund account.

The adapter already tracks checked rows through setChecked and isChecked against mChecked, and it holds the reply dataset in mData. What it lacks are operations that keep an on-screen SixTradeCheckView's CheckBox in step with that state. I'll add select, unselect and toggle methods. Each updates the model first and touches the view only when one is passed and its box disagrees. Skipping a box that already matches probably avoids re-firing a change listener. A null view covers rows that are off screen, where only the model changes. Toggling depends on isChecked, so the model stays the single source of truth.

mChecked is probably a set with no ordering, so the list of selected rows is copied and sorted. Callers then get ascending row indices and cannot change the adapter's state through the result. To find the main account I scan mData for main_flag equal to "1" and return -1 when there is no data or no match. The scan moves mData's row index, and callers that read the current row afterwards need checking. Tests should cover the toggle round trip with and without a view, the sorted output, and getMain returning -1.